The sign-in reward ad callback receives its ad wrapped in a loosely typed `Ref.ObjectRef<*>`, which it has to unwrap and cast. If the wrong object or a null ref is passed, it only fails at runtime. The callback should take the rewarded ad directly and be typed, so misuse fails to compile.

Right now `RedPackageRewardAdLoadCallback` holds a `Ref.ObjectRef<*>?`. In `onRewardVideoCached` it calls `mttRewardAd!!.element as GMRewardAd?`. A null ref throws there, a null element skips showing the ad, and a mistyped element fails the cast. The only caller in `TaskFragment` builds a `Ref.ObjectRef<GMRewardAd>`, sets `element` once, and never reassigns it. So the indirection adds nothing over passing the `GMRewardAd` itself. The caller already owns the ad, creates it before `loadAd`, and hands it to the callback in the same call.

I'll change the constructor parameter to `GMRewardAd?` and keep the nullable type. The existing `mGMRewardAd != null && mGMRewardAd.isReady` guard still skips showing when the ad is missing. `TaskFragment` then passes `ad` directly and drops the `Ref` import. `RewardVideoLoadListener` receives its activity the same way, so it should get the same cleanup, and it's a good moment to fix the `mTTaFulllAd` typo as well. A test should confirm that a cached ad is still shown and that a verified reward still posts the sign-in reward.